Every click handler that guards against double taps hard-codes the same 1000 window when it calls ViewUtil.preventViewMultipleClick, across many activities and helpers. Tuning the debounce means hunting down and editing each call by hand, and any site that gets missed ends up out of step. The interval should be defined in one place so all handlers share it and stay consistent.

Right now the user info screen's name, gender and email handlers each call ViewUtil.preventViewMultipleClick(v, 1000) before building an update request or showing a dialog. The same literal appears in the register, password, verify-code, notification, settings, about and guide screens, and in a JS bridge helper. Nothing ties these values together except habit. Since almost every caller is a MainFrameActivity subclass, I'll define a shared constant there, DEFAULT_MULTICLICK_PERIOD, holding the current 1000. Subclasses can then reference it unqualified. Putting it in ViewUtil would be the other option, but that library class is generic and shouldn't own this app's default.

A few callers aren't MainFrameActivity subclasses. JSAPIForReport and TeacherGuideActivity (a GuideActivity) need to qualify the name as MainFrameActivity.DEFAULT_MULTICLICK_PERIOD, and the guide activity needs an import. So the constant has to be public static. SettingsActivity extends HomeContentActivity, and I still need to check that it inherits from MainFrameActivity so the unqualified name resolves. Behaviour doesn't change as long as the value stays 1000. The comments that mention "1000" will go stale if the value is ever tuned, so they deserve a look. A test could assert that the constant equals 1000 and that a second tap within that window is ignored.